The phone-call confirmation steps are tested by handing the interactor the in-process test server object, so nothing checks that they work through the HTTP client the SDK actually uses. The tests should drive the same scenarios through that client against the test server's address, with no access token: wrong codes costing attempts, a new call restoring them, opening the next session, an unavailable session, and an unknown process. Because server answers now arrive asynchronously, the tests must wait for the state a step leads to instead of reading whatever state is current.

Today `phoneCall` builds its view model from `PhoneCallInteractor(TwoFaServer, processId)`, so the interactor calls the server object directly and every step completes before the next line of the test runs. That is why the tests can call `model.states.first()` right after an action and cast the result to `State.Content`, `State.Error` or `State.InitialError`. Once the interactor goes through the HTTP repository, built from `TwoFaServer.url` with a null token (so no Authorization header is sent), that assumption breaks. Starting a session, checking a code or retrying a call now takes a round trip. Meanwhile the view model still shows `Init` or `Confirm`, and an immediate `first()` would see the wrong state and fail the cast.

I do not want to sprinkle delays or loops through the tests. I plan a small private helper, a reified suspend extension `await<T>()` on the view model, that suspends on `states.first { it is T }` and returns the state already cast. It keeps each assertion one line and reads the way the scenario is written, as in "await the error, check attemptsLeft". It does not depend on how long the server takes. I apply it only where a step actually reaches the server. These are the initial session start, checked before the first keystroke; the wrong code that becomes `Error`; the `Retry` that places a new call and yields `Content` with two attempts; and the initial error for an unknown process. Purely local steps stay as direct `first()` reads, because nothing asynchronous happens in them. Typing a partial code like "12", and typing "1" to go from error back to entry, are examples.

In the next-session test, I also await `Error` after the wrong code before sending `NextSession`. Otherwise the action could reach the business logic while the check is still in `Confirm`, and the scenario would no longer test "next session from a wrong code". `effects.first()` already suspends, so the effect assertions need no change. The `alone` model also has to await `Content` before asking for the next session. The `SessionUnavailable` failure still depends on the repository turning the server's "SESSION_UNAVAILABLE" error body into that failure, given the session type.

There are some edge cases. The business logic now runs a timer that re-emits `Content` with a ticked session, so states can change between reads. Awaiting by type tolerates that, and a tick only touches the wait, not `code` or `attemptsLeft`, as far as I can tell from `ticked()`. That still deserves a check. The retry in the initial-error test is weaker. If `states` still holds the old `InitialError`, `await<State.InitialError>()` returns at once without waiting for the new call. The assertion "still an initial error" holds either way, but it does not prove that a second call was made. For "no such process", the test relies on the server answering with the "PROCESS_NOT_FOUND" code so the repository throws `TwoFaFailure.ProcessNotFound`.

Other pieces have to change with this. `PhoneCallInteractor` must accept the repository interface instead of the server object. The test server has to listen on HTTP and expose its `url`. The code-confirm tests probably need the same awaiting treatment.

The tests should pin down several things. A wrong code lowers `attemptsLeft` to 1 and then to 0. Typing after an error returns to `Content` carrying the typed code. `Retry` restores two attempts and sends a different code. `NextSession` produces `OpenNextAvailableSession(EMAIL)` from both entry and error. A missing next session yields `ShowFailure` with `SessionUnavailable`. An unknown process ends in `InitialError` with `ProcessNotFound`.